On the personal ("mine") tab, the user's nickname is displayed but cannot be edited. Tapping the name should let the user enter a new nickname. After confirming, the name on screen should update and the account's stored nickname should change.

PersonFragment implements View.OnClickListener and routes taps on its rows through the switch in onClick. The personal_help row, for example, is registered there, and personal_changerpwd opens ChangerPwdActivity. mNameTv, bound to R.id.personal_name, is only filled from the LoginBean and has no listener, so tapping it does nothing. The smallest fix that fits the existing pattern is to register mNameTv with the fragment's own listener and add a personal_name case that calls a changerName() helper. A separate anonymous listener or a new activity is not needed. Using a dialog fits better than a new screen for a single text field.

changerName() still has to be written. It should probably show a MaterialDialog with an input, save the result to the account, and refresh mNameTv. An empty or unchanged entry needs a decision. The test should tap the name, type "小王" into the latest dialog's input, and confirm. It should then wait until the TextView shows "小王" and assert that the account's nickName is "小王".